In the photo editor, flipping a photo after rotating it mirrors the wrong way. A horizontal flip on a turned photo flips it vertically as the user sees it. Flips should always mirror the picture as it is currently displayed, whatever rotation came before.

Today `flip` in BitmapHelper calls `preScale` on the caller's matrix. That applies the mirror before any transform the matrix already holds, which means in the photo's original orientation. When the matrix already carries a 90-degree rotation, a "horizontal" pre-scale flips along the source's x axis. After the turn, that axis runs vertically on screen, so the user sees the wrong mirror. Switching to `postScale` applies the mirror after the existing transform, in displayed coordinates. The matrix is still changed in place, so repeated flips still accumulate, and two vertical flips still cancel. I'll update the doc comment to say this. The null-on-out-of-memory behaviour stays.

A test should pin this down with an asymmetric marker. A transparent top-left corner on a red photo works. After one rotate, the corner sits at the top-right. A horizontal flip should then move it to the top-left of the shown image.